The alliance browse-list test does not check that the newest alliance is listed first. It also does not check the full content of a row: name, creator, member count and the "推荐" tag. Duplicate detection looks only at names. The test should confirm that a freshly created alliance heads the first page with its full, correctly formatted row, so that ordering or rendering regressions get caught.

Right now the test seeds alliances until the table passes twelve rows, all dated in June 2014. It waits for the first page of 10 rows, loads more, and checks uniqueness by splitting each row on "\n" and keeping only the first line, the name. It then looks up the "心血管联盟" row and uses contains checks for its creator and for a member count from Alliances.members("301"). Nothing there proves the list is sorted newest-first. The contains checks also let a badly formatted row pass.

I want to seed one more alliance dated 2100-01-01 so it is certain to be the newest, and give it an extra member with member(newest.get("id"), "4", "0"). The expected member count is 2, which probably assumes the creator also counts. Then I assert the exact text of row 1: name, "创建者：周浩", "成员：2人", "推荐". That one assertion covers sort order and row formatting together, which is stronger than the loose lookup I'm dropping. It also means the test no longer depends on the shared "301" fixture. The seeded alliance is counted before `all` is read, so the Math.min(20, all) wait stays correct. I'll compare whole rows for uniqueness. I should check that the dropped asserts don't leave unused imports in sibling tests.